Saving a card from the engagement template screen is unreliable. The card snapshot is taken from a background thread, even though the card's views belong to the main thread. The output file is never closed after the JPEG is written, so the saved image may be incomplete. When saving fails, the app still opens the preview: it either crashes because there is no file, or it shows a broken one. The snapshot should be taken on the main thread, and the file should be complete when the preview opens. A failed save should show a short message instead of a crash or a bad preview.

Right now `SaveCardTask.onPreExecute` hides the cursors and calls `stickerView.a(true)`. The real capture happens in `doInBackground`, off the main thread. That method turns on `cardLayout`'s drawing cache, copies it, crops it with `cropToContent`, copies again and turns the cache off. Touching a view's drawing cache from a worker thread is not something Android supports. It can race with layout and drawing, and can give a stale or partial snapshot. The method then writes the bitmap as JPEG to a `FileOutputStream` that is never closed. Whether the data is complete on disk is left to chance. On any exception it logs and returns null. `onPostExecute` then calls `outputFile.getAbsolutePath()` without a check. That throws if the failure came before `outputFile` was assigned. If the failure came later, it hands Preview a path to a broken file.

My fix is to move the whole capture into `onPreExecute`, right after `stickerView.a(true)` and the cursor hiding. The snapshot then runs on the main thread, with the card in the state that is meant to be saved. The bitmap goes into a field on the task, `createBitmap`, because the task's execute parameters are Strings. I could wrap the capture in `runOnUiThread` from `doInBackground`, but then the worker would have to wait for it. `onPreExecute` already runs on the main thread and already prepares the view, so the capture belongs there. `doInBackground` is left with only the folder, file and compress work, and it closes the stream after `compress`. In the catch block I set `outputFile` back to null. That way a failure always shows up the same way, no matter where it happened. `onPostExecute` still restores the cursors and calls `stickerView.a(false)`. After that, it shows a short Toast and returns when `outputFile` is null, and only otherwise starts Preview.

One edge case still needs a look. A fully transparent card makes `cropToContent` return null, and `Bitmap.createBitmap` is given that null. Once the capture moves, that call sits in `onPreExecute`, outside any try. The Shower, Wedd and Anni template activities have the same task shape, so they get the same changes: capture in `onPreExecute` into a field, close the stream, null the file on failure, and a guard in `onPostExecute`.

A test should check three things. First, a failing write, for example an unwritable storage folder, shows the Toast and does not start Preview. Second, a successful save produces a complete, decodable JPEG at the path Preview receives. Third, the snapshot is taken with the cursors hidden and the sticker view switched into save mode.